The product list screen behind products and products_list?tab= is thin. There is no way to add a product from it. Barcode lookup means typing the code by hand, since there is no scanner button. Category filters sit in a horizontal chip strip that gets crowded as the store adds categories. The list should also match the store's main product management screen. That screen has the search with scanner, the status tabs, a category button showing the current category and product count, the loss banner, and the same rows and empty wording. The "Semua / Aktif / Non Aktif" tab passed in the route must keep working.

Today ProductListScreen builds everything itself. It lays out a Column with a title row holding a "Kategori" button, an OutlinedTextField for the query, and a TabRow over the local statusTabs. Below that is a horizontally scrolling row of FilterChips, one per category plus "Semua Kategori". Last comes a LazyColumn of Cards, each drawing ProductItemContent with a bundle count. The counts are computed once for all products from bundleDao().getAllItems(). Empty results use the local emptyTitle wording. Search, status and category drive a LaunchedEffect that calls searchProducts(query, categoryId, tab). None of this includes an add button, scanning, a loss banner or any feedback host.

The project already has a full product list composable, ProductManagementScreen in mode 1. It covers the search box with scanner button, the status tabs, the category button, the banner, the rows that open edit_product/<id>, and the empty wording. Rather than growing a second copy of those features here, I will make this screen a frame around it. The frame gets a Scaffold whose top bar holds the title, "Kategori", and a "+" IconButton that goes to add_product. The body is ProductManagementScreen invoked with the Scaffold padding. That removes statusTabs, emptyTitle, the chip strip and the inline rows from this file. Their jobs move to the shared pieces: the status tabs and placeholder contents, and ProductListItems, which now loads each row's bundle count with produceState.

ProductManagementScreen takes its state as boxed mutable states. So query, status, categoryId, the category list, the banner flag, selection, panel, dialog, confirm and a picking flag all become SnapshotStateBox-wrapped states. The screen also needs collaborators: ErrorDialogs for the snackbar host, ShapeProvider, ProductUnitRepository, and CartRepository over the same database for barcode lookups. It also needs a CoroutineScope built from rememberCoroutineScope. For scanning, I register a StartActivityForResult launcher whose result writes the "SCAN_RESULT" extra into the query. A missing extra simply leaves the query alone. The launcher is wrapped in WholesaleSettings, since that is the shape the screen expects for its scanner button.

The screen's category button only flips picking. The frame therefore draws the chooser itself, as an AlertDialog titled "Pilih Kategori". It holds a FlowRow of chips, which wraps instead of scrolling sideways. Picking a chip, including "Semua Kategori" (null), sets categoryId and closes the dialog. Dismissing or tapping "Tutup" closes it without changing the filter. The category list state is refreshed from the view model on every composition, so the category button's label follows renames.

Loading keys on text, tab, chosen category and categories, so a change to the category list also re-runs the query. Each run fills allProducts with everything, via searchProducts("", null, 0). It fills shown with the filtered search, both mapped to ProductWithCategory through an id lookup. allProducts is probably what the banner and barcode actions read. It costs a second query per keystroke, which I accept for now. The initial tab stays coerced into 0..2. Until the first load finishes, "Memuat..." shows inside the Scaffold padding.

A test should pin down several things. Products_list?tab=1 and tab=2 open on the active and non-active tabs, and out-of-range values fall back into range. A scan result fills the search. Choosing a category in the dialog filters the list and closes the dialog, and "Semua Kategori" clears the filter. The "+" button navigates to add_product. Rows still open edit_product/<id> and show the right bundle count.